The cake share screen needs to read the saved cake's JSON data, such as whether it used paid resources and its share picture. The app's dependency container cannot supply a JSON parser for Kotlin classes yet, so the view model cannot get one when it needs it.

CakeShareViewModel already imports Moshi and KoinJavaComponent. It is about to read the member flag and the share picture from the stored row, which means parsing Kotlin beans. AppModules registers MainApi as a lazy single, but it registers no Moshi, so any Koin lookup for Moshi would fail at runtime. I want to register Moshi as a single in the same module, built with KotlinJsonAdapterFactory. Without that factory, Moshi cannot handle Kotlin classes through reflection, so constructor defaults and non-null fields would not be respected.

BaseServiceProvider's companion object already exposes a Moshi. I could point the view model straight at it, but pulling the instance from Koin keeps the view models on one dependency source and lets a test module swap the instance. A Koin single is created lazily and shared, like mainApi1. A test should check that the module resolves Moshi, that repeated lookups return the same instance, and that a Kotlin bean with missing optional fields decodes to its defaults.